Tests that use a screen's menu currently click menu items through Robolectric's activity shadow. That fires the item even when no visible action bar on the screen offers it, so a test can pass for an action a user could never reach. We want menu taps in the job tests to behave like a user's tap: first find the toolbar actually shown on the screen, then require that it offers the item and that the item is visible, then trigger it and let the resulting main-looper work finish.

Right now tests like the notifications toggle in NetworkingTest call Shadows.shadowOf(room).clickMenuItem(...) and then idle the main looper by hand. The shadow dispatches straight to the activity's options-item handling. It does not check that the item is in a visible action bar, so a hidden or unbuilt menu item would still "work". The same two lines also get repeated in every test that taps a menu.

I want a shared helper on JobTest that starts from the decor view and walks the view tree for a Toolbar that isShown(). That covers both the window's own action bar and a toolbar the screen's layout provides itself, since both should be androidx Toolbars in the tree. The helper asserts one was found and looks the id up in that bar's menu. It asserts the item exists and is visible, then calls performIdentifierAction and idles the main looper. Searching the real view hierarchy is what makes the check honest; reading the activity's options menu would repeat the shadow's blind spot. The search returns the first shown Toolbar in child order, which is probably fine as long as a screen shows only one.

Callers change too. NetworkingTest swaps its clickMenuItem pairs for the helper. SessionsTest can now tap the question filter and assert "Sorted by votes" shows up. PeopleTest needs to scroll its activity list, because the last entry probably sits below what fits under the action bar. A test should pin down that a visible item's action runs, and that a missing or hidden item fails the test.